The account statement PDF has two problems. If closing the PDF writer fails, the error is silently ignored and the caller's listener is still told the file is ready, so users can get a truncated or corrupt statement. A user who never saved a name or phone also sees "null" in the header, or values left over from an earlier run. Failures should surface, and missing details should print blank.

Right now the document is closed first, and then `writer.close()` runs inside a try/catch whose only action is `e.toString()`. Any failure is dropped, and the code goes on to notify the listener as if the file were complete. I want the failure to reach the caller instead. I'll rethrow it wrapped as an `IOException`, so the listener fires only for a fully written file. The other option is to keep swallowing it and pass a failure flag to the listener. That would change the listener contract, and the method probably already declares IO failures because it opens a `FileOutputStream`. I still need to confirm that callers actually handle the exception.

Separately, `loadCachedUserInfo` reads `user_name` and `phone` with a `null` default. The header builds its text as `"" + userNameEnglish`, so a missing value prints as the literal "null". Because the fields are assigned only when a value is stored, a later call can also keep the previous values. Defaulting to empty strings fixes both cases, and it's a smaller change than null-guarding every concatenation. The header comment needs updating to match.

The sibling generator has the same swallowed close and the same null defaults in `loadUserInfo`, so it needs the same treatment. It should also close its output stream if a section builder throws. Tests should check that a failing writer close propagates without notifying the listener, and that empty preferences produce a header with no "null" text.